Tapping an item in the bottom navigation bar of the quiz menu does nothing. The listener attached to the bar holds the Quiz_menu but has no selection handling, and the interface it implements has an unclear name, b_2. Picking Chemistry, Biology, Settings or any other tab should show that section's screen in the menu's fragment frame, replacing whatever is showing rather than piling screens up.

Today NavigationListener stores the Quiz_menu it is given and declares no methods at all. It claims to implement BottomNavigationView.b_2, which is an unclear name, so a tap on the bar has nowhere to go. I make it implement BottomNavigationView.OnNavigationItemSelectedListener and add onNavigationItemSelected. It picks a fragment by item id: nav_chemistry gives ChemistryFragment, nav_biology gives BiologyFragment and nav_settings gives SettingsFragment. Any other id falls back to PhysicsFragment, so no id leaves the frame empty. The handler returns true so the bar marks the tapped item as selected.

I use replace on R.id.fragment_frame through quizMenu.getFragmentManager(), the same way showHomeFragment does. Calling add would stack fragments in the frame, and each tap would leave the old view underneath. Quiz_menu is also moving to AppCompatActivity, which the code path here does not rely on. I still need to check that the four fragment classes and the three ids exist. A test should tap each item and assert which fragment then sits in fragment_frame, and also that only one fragment is ever attached there.